The component-rendering classes are cluttered with redundant casts, mostly on results from Lanzador calls, which the compiler flags as unnecessary. Tidy these call sites so the code reads clearly and builds without those warnings, while keeping behaviour exactly the same.

In Menu, the result of new Lanzador(restTemplate).sendReturnMessage(...) is cast to LinkedHashMap<String, Object>, and the result of sendReturnData(...) is cast to List<LinkedHashMap<String, Object>>. These casts are probably redundant, since the compiler marks them as unnecessary. That suggests the Lanzador methods already declare those return types, which I should confirm. The casts add noise and unnecessary-cast warnings but change nothing at runtime. Dropping them is the smallest fix. Suppressing the warnings instead would hide real problems elsewhere. Rewriting the call sites to hold the result in an intermediate variable first would add lines for no gain.

The same pattern repeats across Mail, Param, Load and AttachedFile. The session-component lookups in AttachedFile, AttachedCheck and CheckBox also use Object followed by a VistaComponente cast, so I will type those variables directly. A few other stray redundancies need cleaning too: the String[] cast on split, the LinkedTreeMap cast in Hidden, and a doubled semicolon in CheckBox. The null checks on beanResponse and list stay as they are. Nothing here changes behaviour, so the existing tests only need to keep passing and the build must compile with no new warnings.